The Hilt base classes for our bottom-sheet fragments, starting with the Q&A bottom sheet, depend on our own `managers` and `components` packages: a custom `HiltContextWrapper` and a `GeneratedComponentHolder` interface. The standard Dagger Hilt runtime already provides these pieces. Keeping a parallel copy means the fragments drift from how Hilt expects fragment contexts and component holders to behave. We want these fragment bases to use the standard Hilt runtime types instead, with no change to how injection, context wrapping or layout inflation behave.

Today the Q&A bottom sheet base implements `GeneratedComponentHolder` and keeps a `HiltContextWrapper` field. `initContextWrapper` builds that field only once, from `super.getContext()`. `onGetLayoutInflater` clones the inflater into a freshly built `HiltContextWrapper`, so views inflated for the fragment see the Hilt-aware context. The component itself is held in a volatile `FragmentComponentManager` that already exists under our own `managers` package. These local types are our own copy of what `dagger.hilt.android.internal.managers` and `dagger.hilt.internal` already ship. That duplication is the root of the mismatch.

I'm switching the imports to the Dagger Hilt packages. The class will implement `GeneratedComponentManagerHolder`, which is the interface Hilt's runtime checks for. I'll also stop constructing a wrapper class directly and call `FragmentComponentManager.createContextWrapper` for both the attach-time context and the inflater clone. That factory returns a plain `ContextWrapper`, so the field type widens to `android.content.ContextWrapper`. A simpler swap to some other concrete wrapper class would keep us bound to an internal type, and the factory is the intended entry point. The once-only guard on `contextWrapper` and the `isFragmentGetContextFixDisabled` check stay as they are.

The sort, sub-sort and mini-filter bottom sheets have the same base shape and need the same edits. In their `onAttach`, the local variable typed as the wrapper also becomes a `ContextWrapper`, and `findActivity` is still called on it. Other Hilt bases probably still reference the old packages and need a look. A test should check three things: views from the cloned inflater resolve back to the fragment's component, the once-only wrapper survives a second attach, and attaching to a different activity still fails the retained-fragment check.